The single-item upload flow (images in one request, videos in blocks) no longer builds. It still imports MediaInfo, FileRequestBody, ProgressListener, FFmpegMetadataRetriever, UploadTracker and FileUploadService from their old packages. It should use the same shared classes as the rest of the upload code.

This file imports upload.MediaInfo, request.FileRequestBody, request.ProgressListener, ffmpeg.FFmpegMetadataRetriever, tracker.UploadTracker and service.FileUploadService. Those classes now live elsewhere. UploadManager, which stays in blockstore, reads and saves app.upload.MediaInfo, so this file must use that same MediaInfo type. The other uploaders now take upload.ProgressListener and app.net.upload.FileRequestBody, and FileUploadService sits in uploadapi. I point each import at those packages, including app.tracker.UploadTracker and com.solvevio.media.tools.FFmpegMetadataRetriever. I don't keep copies in the old packages. Two ProgressListener or MediaInfo types would not be interchangeable, so listeners and saved sessions could not pass between this flow and the rest.

The new ProgressListener is an abstract class. Its onProgress takes a LocalMedia, and onSuccess forwards to onComplete. I still need to check that every call this file makes matches those signatures. I also need to check which FileRequestBody constructor it uses and that the FileUploadService methods it calls exist with the same parameters. A compile is the first check. After that, a test should show that a listener handed to this flow gets progress and then completion or an error. It should also show that a video session saved through UploadManager comes back with get for the same path and md5.